Remote config is never configured when the app starts, so it runs on library defaults instead of our one-hour minimum fetch interval. We want it set during application startup, and we want a test that confirms this and confirms the bundled loading animation still parses.

Today SaneScrollApp.onCreate builds the component and loads the app-open ad, but it never touches FirebaseRemoteConfig. Any fetch therefore uses default settings. The fix is to apply config settings right after the ad load in onCreate. The settings come from a remoteConfigSettings builder block in the DI package, which probably sets a 3600-second minimum fetch interval. I prefer setting it once at application start over setting it lazily wherever config is first read. Several places may read it, and the interval has to be in force before any fetch. setConfigSettingsAsync returns before the settings are applied, so a read that comes right after it might still see the old values. The test should allow for that, or I should check whether it needs to wait.

In SdkFragmentsTest I'll assert that getConfigSettings().getMinimumFetchIntervalInSeconds() equals 3600. I'll also run DispatchCallable with code 9 on the loading_animation raw resource. The parsed composition should have endFrame 60 and frameRate 30. That pins down that the animation asset still loads through this dispatch path.